On the personal info screen, three things go wrong. Saving crashes when the server's success response has no message. A user without a stored avatar leaves the avatar tag unset instead of the empty marker. After a new avatar uploads, the save button state does not reflect the new image. I want saving to succeed quietly and the save button to track the current avatar.

In `updataSuccess` the toast call uses `resultData?.api_msg ?: throw NullPointerException()`. A successful update whose result has no message therefore crashes the activity. That happens before the event-type-6 post and `finish()` can run. I'll only show the toast when a message is present and always fall through to posting and finishing.

The avatar tag has two problems. When loading user details, the tag is assigned `userInfo?.avatar` directly. A missing avatar leaves the tag null rather than the `EMPTY` marker the save check probably compares against. Defaulting to `EMPTY` keeps that check consistent with the no-avatar case.

In `setUploadImgUrl`, `checkUserInfo()` runs before the uploaded URL is written to the tag. The save-button check so far sees the old value. Moving the call after the assignment fixes this, and `GlideUtils.showImage` stays unchanged.

A null `url` still sets a null tag. That should be checked against how `checkUserInfo` treats null versus `EMPTY`. Tests should cover three cases: a null `api_msg` still finishes the activity, a user with no avatar gets the `EMPTY` tag, and after upload the save button reflects the new URL.